The package-list callback reads the response JSON through the unclear one-letter accessors `f` and `w`, which hide what each call reads. It should use fastjson's readable accessors for the success flag and the error code. The other home-page callbacks need the same cleanup, so the code is readable and consistent.

Right now `PackageListCallback` hides the loading indicator and parses the response with `JSON.parseObject`. It then calls `receivedJson.f("success")` to choose a branch. On failure it compares `receivedJson.w("errorCode")` against "9999" and "9998". Every branch shows the same "系统异常" toast. The surrounding code already uses normal fastjson names like `getJSONObject("map")`, so these two cryptic calls stand out. I'm replacing them with `getBooleanValue("success")` and `getString("errorCode")`, which are the names the other callbacks are moving to as well.

I'm choosing `getBooleanValue` over `getBoolean` so that a missing "success" key still means false instead of a null that would fail on unboxing. I'll still check that this matches how `f` behaved. The toast logic stays as it is. Other callbacks (goods list, home info, coupon callbacks) and their imports need the same treatment. A test should feed in success true, success false with each error code, and a missing success key, and check the branch taken and the toast text.